Our result handlers still cast LiveData values by hand: the selected branch, the amount and amount text, payment inputs, quantities and warehouses. The casts add noise and hide what type each value really has, and a wrong cast would only fail at runtime. The values should be read with their real types so the compiler checks them, and behaviour must stay the same.

Right now the handlers read values such as `viewModel.getSelectedBranch().getValue()`, `receiveViewModel.getAmounts().getAmount().getValue()` and `getAmountText().getValue()` and cast each one to `BranchSelectionModel`, `BigDecimal` or `String` before using it. The casts are probably there because the holders behind these getters once returned untyped values. Once they carry their element type, the casts are redundant. They also hide type mismatches from the compiler. I want to drop them rather than wrap the reads in helpers, because the typed getter already says what comes back.

The same cast pattern appears in the payment, purchase, stepper, warehouse and product-edit handlers, so I clean those up in the same pass. I'll still check that each getter there is actually typed; otherwise the code won't compile. Null handling must not change. `orZero` and `orOne` still turn null into zero or one. A null branch still falls back to `BranchSelectionModel.Companion.getDefault()`. The warehouse null checks stay as they are. `getPaymentMethod().getValue()` stays an `Object` here, so I leave it alone. A test should confirm that the `PaymentModel` values and the saved branch are the same as before when the inputs are null and when they are set.